The connection check in BaseActivity assumes the entry service's proxy channel is always an HTTP channel and force-casts it before setting the failure callback. Any other channel type makes this cast fail. The callback should attach to whatever client channel the service exposes, and the check should keep working.

Right now CheckClientChannel takes AppDataAccess.getInstance().GetEntryService().getProxyClientChannel(), casts it to HttpClientChannel, and calls setChannelCallback with a ClientChannel.IClientChannelCallback. The callback interface already belongs to ClientChannel, so setChannelCallback is probably declared on ClientChannel itself. If so, the cast adds nothing except a hard dependency on the HTTP implementation, and it fails if the proxy channel is ever some other type. I'll drop the cast and call setChannelCallback on the returned channel directly. Once nothing else in the file uses HttpClientChannel, I can remove its import.

ClientUntils.setChannelCallback does the same cast and needs the same fix, so both places behave the same. AppDataAccess keeps the HttpClientChannel cast for setTimeout on its adapters, which is probably HTTP-specific, so I leave that alone. There is one thing to check: that the method really sits on the base type, or the code won't compile. A test should confirm the callback is still invoked on a request failure.